The settings screen's navigation callbacks are named after the wrong destinations. The method called openChatPage opens the language screen, and openPostPage opens the chat web view. openSearchPage opens the multi-site screen, and openSupportPage opens appearance. Anyone wiring up a settings row or reading the code has to guess what each callback does. Rename these callbacks so each name says where it goes, with behaviour left exactly as it is today.

In SettingsFragment the overridden callbacks don't match what they do. openChatPage adds LanguageFragment. openPostPage adds ChatWebViewFragment with "fromBottom" false and a "postTitle" argument that is set only when postTitle is non-empty. openSearchPage adds MultiSiteFragment, and openSupportPage adds AppearanceFragment. These names probably come from an earlier layout of the settings screen that was reused without renaming. The comments in the chatState handling and in the chat-page arguments also talk about a "post page", which keeps the confusion going. I'll rename the four methods to openLanguagePage, openChatPage, openSitePage and openAppearancePage, and change those comments to say "chat page". The bodies stay the same.

The awkward part is the name openChatPage. It already exists and today means "open language", so it can't simply be renamed in place. The interface that declares these callbacks has to change at the same time. So does every call site, probably the settings view's click handlers, and each one needs checking so the language row calls openLanguagePage and the chat row calls the new openChatPage. If a single caller is missed, the code still compiles but opens the wrong screen. The compiler will flag the methods that disappear, but not a stale openChatPage call. The postTitle field name can stay for now, since it is also the bundle key the chat fragment reads. A test should tap each settings row and check which fragment appears: language, chat with the right title (or no title when the label is empty), multi-site and appearance.